The semaphore segment-creator reference implements a two-argument callable interface with an unclear name, `fx`, and a method `f`. The codebase is moving to Kotlin's standard function types. This class needs to be usable wherever a standard two-argument Kotlin function is expected, for example by the segment-finding helper.

Today SegmentCreatorReference extends px and implements fx, and exposes the creation logic through f(idArg, prevArg). That method unboxes the id to a long and casts prev to eu0. Nearby code such as KeyboardPreview.findSegment now takes a kotlin.jvm.functions.Function2 for createNext. An fx instance probably no longer fits there unless fx happens to be that same interface. I should check with a search that nothing else relies on fx for this class.

The smallest correct step is to implement Function2 and rename f to invoke, leaving the body unchanged. The other callable classes are being handled the same way, so the codebase ends up with one pattern. I also considered keeping fx and adding an adapter, but that would keep two parallel function types alive and add indirection for no benefit. The INSTANCE singleton and its constructor arguments stay as they are.

Any callers that call .f on this instance must switch to .invoke. A test should check that findSegment, given INSTANCE, still creates and returns segments with the requested id.